The gift panel and the room game reward banner render their formatted tip strings through different helpers: one calls TextLoader.load and the other RichTextHelper.load. Both helpers do the same job of turning markup into styled text on a lifecycle scope. The duplication makes behaviour drift between screens and means every caller has to know which helper to use. All markup rendering should go through the single shared HTML helper in libcommon, so that tips look and behave the same everywhere. While in the gift panel, the CP config property access should also be tidied.

In the gift pager selector, the multi-room gift tip is built from R.string.multi_room_gift_tips. It is formatted with Locale.US and the member's nick, then handed to TextLoader.load together with LifecycleUtil.scopeOf(context), and the styled text comes back in a callback. GameRewardNotifyView does the equivalent through RichTextHelper.load for R.string.room_games_get_tips. The two rendering helpers are parallel, which is the thing I want to collapse.

I'm standardising on HtmlUtils.fromHtml, which lives in the same libcommon utils package. At these call sites it appears to take the same arguments (the string and a scope) plus a trailing lambda, so the calls and their callback bodies stay as they are. I also need to swap the imports. I could keep one of the old helpers and delegate from it instead, but that leaves two names for one behaviour. Moving the callers is cleaner. Other callers of TextLoader and RichTextHelper probably exist in other modules and need the same swap before the old helpers can go. The Locale.US formatting stays, so the numeric and locale behaviour of the tip text doesn't change.

Separately, the CP rewards block calls cpConfig.getCpRewardURLList() in two places. Kotlin property syntax, cpConfig.cpRewardURLList, reads more idiomatically. The isNullOrEmpty guard and the setNewData call keep the same semantics. A test should check that the multi-room tip and the game reward banner still render the nick and game name with their styling. It should also check that the callback does not fire after the lifecycle scope ends.